When a password reset fails on the forgot-password screen, the user gets no feedback: the loading indicator keeps spinning and no error message appears. The request is also not tied to the presenter's lifecycle, so it can outlive the screen. Failures should stop the loading and tell the user what went wrong.

Right now the presenter builds the reset map, calls `resetPwd`, and on success `flatMap`s into `accountLogin` with the new password, mapping the token through `UserService.toModel<UserLoginToken>`. The resulting subscription is thrown away, and the `UserErrorAction.errorMsg` override has an empty body. So any error from either call is swallowed, the view stays in its loading state, and the request keeps running even if the screen goes away.

I'll wrap the chain in `subscription.add(...)`, which probably means the presenter already has a composite subscription that it clears on detach, so this request gets cancelled along with the others. In `errorMsg` I'll call `iView.dismissLoading()` and then `iView.showToast(userResponseException?.message)`. The exception is nullable, so I keep the safe call; whether `showToast` accepts a null message still needs a look. The success callback stays empty here. A test should check that a failing reset or a failing login leads to both a dismissed loader and a toast.